Doc ref calls in StructNodeImpl and MapNodeImpl pass bare numbers, 1 and 2, to say whether a doc ref is for input or output. A reader can't tell what the numbers mean. They should use the named input/output constants on DocRefNode, so the code reads clearly and stays consistent if those values change.

StructNodeImpl calls getDocRefs(1) in two places: when it collects referenced resources (the sample document files of doc refs) and when it builds the ordered map of root default doc plus doc refs. MapNodeImpl does the same with getDocRefs(1), addStructDocRefs(1/2) and addDocRef(1/2, …). The literal 1 means input and 2 means output, but nothing at the call site says so. If the constants' values were ever changed, these spots would silently drift. DocRefNode already has INPUT and OUTPUT constants, which I still need to confirm hold 1 and 2, so I'll swap the literals for them rather than add local constants or an enum.

Behaviour must not change. The null-return path in the ordered map and the iteration over docRefs stay as they are. Because this is a pure rename of the argument, the existing doc ref tests should keep passing. A test asserting DocRefNode.INPUT == 1 and OUTPUT == 2 would pin down that equivalence. I should also search for other getDocRefs or addDocRef callers that still pass raw numbers.